Fragment argument keys in the app are raw string literals repeated by every writer and reader. The video-method dialog is one of them, writing and reading its maximum duration under a hand-typed key. A typo on either side fails silently, so each key should have one shared definition.

SelectVideoMethodToBeUsed stores maximumVideoDuration in its arguments under the literal "MAXIMUM_VIDEO_DURATION" in createInstance. It reads the value back in the lifecycle method with getArguments().getInt on the same literal. If the two strings drift apart, the read still succeeds and returns 0, which the existing comment already notes for a missing key. Nothing flags the mismatch. The same pattern runs through the project's other bundle keys, and those call sites are moving to named constants. Here I use a constant in the shared utility BundleKeys class. I don't add a private constant even though this key is tied to a reader fragment, SelectVideoMethodToBeUsed itself, the way the ContentFeedFragment keys are.

The constant's value has to stay "MAXIMUM_VIDEO_DURATION", because saved or restored fragment state may still carry the old string. The null getArguments() case, when the fragment is built without createInstance, is left as it is. Any other place that uses this literal probably needs the same switch. A test should build the dialog via createInstance with a nonzero duration and check that the same value comes back after creation.